The soil statistics screen can only chart the real readings, so there is no way to check the charts before enough real data exists. I want a test option on that screen that makes the next statistics view use the seeded test data, with a short on-screen confirmation.

Right now SoilStatistics_Fragment wires the return button, the area spinner spin_area_num_2 and the period spinner, and the statistics button opens the chart view from the real table. Nothing lets me aim the next view at the seeded dummy table. The test expects pressing btn_test_db and then viewing statistics to send a "test_flag" extra of 1 and to chart rows from db_dummy_5, which is seeded from the raw CSV. So I need a button in the layout plus a field that the statistics button's intent reads. I'll set a Test_code field to 1 on click and show a Toast saying test data will be used. Keeping it a one-shot flag avoids putting another control, like a toggle, on the screen.

Test_code has to be declared on the fragment, and the statistics click handler probably needs to put it into the intent as "test_flag". The chart activity then has to read from db_dummy_5 when the flag is set. Whether the flag resets after one use still needs a look. A test should pin down that the flag reaches the intent and that the chart values match the May rows for this year and last year in the seeded table.